The list header control can only show a section header with featured content and a date slider. A scavenger hunt's list needs its own content, such as the hunt's logo and a link to its map, shown above the list on a colored background, without a section header.

Today ListViewHeaderControl has an initialize that takes a section header TextView. It may hide mTopContainer, then moves the header out of its current parent and into this control. A screen that wants to put its own content above a ListView cannot use this control. A scavenger hunt's home screen wants its logo and map link there, not a section header or featured content. I am adding a second initialize overload that takes a CTContainerBase. It keeps the ListView, finds listview_header_top_container, gives it the passed background color, and adds the content to it. This way the existing header path stays exactly as it is.

The overload keeps the same parameter shape as the other one: the date slider, header and scroll listener. But for now it only uses the content, list and color. The header is not reparented and no scroll listener is set. Callers should not expect those to take effect.

One edge case is the content view. It must not already have a parent, or addView will throw.

The hunt home screen still needs a look, to check that it passes a fresh container. A test should check that the hunt's content appears inside the top container with the given background color.